In the student's subjective exam list, rows sometimes show another exam's status or buttons after scrolling. Each row asks the server for its status, and a slow reply can land on a row that has since been reused for a different exam. Rows also offer "View Submission" when no answer file exists. An exam that hasn't started is labelled "Resume Exam". A malformed reply leaves a reused row showing stale state. Each row should show only its own exam's status, hide "View Submission" when nothing is stored, and say "Exam not started yet" when the exam hasn't begun.

Right now `onBindViewHolder` wires up the click handlers and then calls `fetchedData` with the holder, the exam id and the total marks. The Volley reply then writes directly into that holder. The existing comment already admits the problem: RecyclerView reuses holders, so by the time a reply arrives the holder may be bound to a different exam. The stale reply overwrites the status text and button visibility with the wrong exam's data. Fast scrolling makes this easy to hit, because every bind starts a new request.

I could cancel the in-flight request for a holder when it is rebound, but that means keeping request references or Volley tags per holder. A simpler fix is to record which exam the holder currently represents. I'll set the exam id as the tag on `holder.itemView` during bind. In `onResponse` I'll return early if `subjectiveExamID` no longer equals that tag. The old request still completes, but its result is thrown away. This relies on `equals` matching the same object type that `getId()` returns, which it should, since the same value is both stored and passed in.

Dropping stale replies isn't enough on its own. A reused row still carries whatever the previous exam left behind until its own reply arrives. So during bind I'll clear `txtStatus` and restore the start button's label. The response handler probably changes that label in the resume branch. To restore it, I'll capture the button's original text in its tag when the ViewHolder is constructed, and set it back on every bind. This keeps the label source in the layout rather than hardcoding a string. I'm not resetting the button visibilities during bind, so those still depend on the reply arriving.

The status logic has two separate gaps. In both the checked and unchecked branches, `btnViewSubmission` is forced VISIBLE even when `pdf_location` is empty, so the student can open a submission that doesn't exist. Its visibility should follow whether `pdf_location` is empty. Also, when `is_end` isn't "1", the text is always "Resume Exam". If `time_elapsed` is "0", the exam hasn't been started, so it should read "Exam not started yet" instead. Finally, when the JSON fails to parse, the row is currently left as it was. I'll put it in a neutral state instead: start button visible, View Submission hidden, status blank. The error listener probably deserves the same look.

Tests should cover the following. First, a delayed reply for exam A, arriving after its holder is rebound to exam B, leaves B's row untouched. Second, a checked exam with an empty `pdf_location` shows marks but no View Submission button. Third, an unended exam with `time_elapsed` "0" shows "Exam not started yet", while a nonzero value still shows "Resume Exam". Fourth, a malformed response leaves the start button visible and View Submission hidden. Fifth, a rebound row shows the original start label and an empty status before its reply arrives.